The location helpers in LocationExtensions are called in mixed styles. Some screens pass the receiver in as the first argument, such as isGPSOn(locationManager) or handleDialogState(fragment, …). Others treat the same helpers as properties. Now that these helpers are being made to read as calls on the object they act on, the location-timeout error screen must follow that form. It has to keep compiling and behave exactly as before: the same GPS check after returning from settings, the same check before starting the spinner and timer, and the same loading dialog handling.

Today LocationFetchTimeOutErrorFragment calls LocationExtensions.isGPSOn(locationManager!!) in two places. One is the settings-result callback, where the result code is ignored and GPS state is read again. The other is startLocationAndShowProgress, where the spinner and timer start only if GPS is on. showLoadingState calls LocationExtensions.handleDialogState(this, locationFetchingDialog, shouldShowProgress) and stores the returned dialog, so the next call acts on the same instance. The helpers are probably being reworked into receiver-style functions, with isGPSOn on LocationManager and handleDialogState on a Fragment. If so, these object-style calls no longer match, and every call site across the module has to move with them. StartVerificationFragment, VerifyLocationFragment and LocationViewModel all need the same treatment.

I'll import isGPSOn and handleDialogState from LocationExtensions and call locationManager!!.isGPSOn(). Inside showLoadingState, `this` is the fragment, so handleDialogState(locationFetchingDialog, shouldShowProgress) resolves against the fragment as an implicit receiver. That keeps the same target as the old explicit `this` argument. I'm keeping the explicit null check followed by !! rather than switching to locationManager?.isGPSOn() == true as VerifyLocationFragment does. The two are equivalent, and locationManager is a mutable property, so it can't be smart-cast either way. Keeping the existing condition shape makes the edit purely mechanical. I'll leave the plain LocationExtensions import alone because other code in this file may still use it; that still needs a look.

No behaviour should change. A null LocationManager still counts as GPS off, which routes to onGPSSettingOFFHandler and skips the loading state and timer. Tests should pin down three things. After the settings screen returns, GPS on calls onGPSSettingOnHandler and GPS off calls onGPSSettingOFFHandler. startLocationAndShowProgress disables the primary button and starts the timer only when GPS is on. Repeated showLoadingState(true) and showLoadingState(false) calls show and hide one stored dialog instance.